When the task store cannot be written, saving a task still looks successful to the caller. The error only goes to the log. A failed write should be reported to whoever asked for the save, so that callers never believe unsaved data is stored.

Right now SimpleDB.save catches any exception while it serializes and renames the data files, logs it with LOG.error, and returns normally. TxService.commit and the DAO methods that sit on top of it therefore cannot tell a successful write from a failed one. The catch block swallows the exception after logging it, so the smallest fix is to keep the logging and rethrow the exception. That means save declares throws Exception, and callers such as TxService.commit and TaskdataDao.deleteTask, plus probably the DAO's save path, have to declare it too. Every other caller of these methods still needs checking.

The test has to pin down that a save through TxService's TaskdataDao fails when the write cannot happen. I can force that by putting a directory named data2 where the store writes, which probably blocks the write or rename. Afterwards the test must delete that directory and reload SimpleDB so the state does not leak into other tests.